The shared utilities module's own "not null or empty" helper is being retired, along with some other small extensions there. Its callers, including the activity service's response check, must keep exactly the same accept and reject behaviour without depending on that helper.

In `ActivityServiceImpl`, `ActivityStringChecker` is a `Predicate<HttpResponse<String>>`. It treats a response as good only when `status` is true and `entry` is neither null nor empty. Otherwise it throws `IllegalStateException("server error")`, which sends the failure to the subscriber's error callback. The non-empty test currently comes from the shared `isNotNullOrEmpty` extension, and that helper is going away.

The cleanest replacement is the standard library's `isNullOrEmpty()` on `String?`, negated with `.not()`. That matches how the other call sites across the project are being converted, so the code reads the same everywhere. I still need to check that the old helper did not trim whitespace. If it did, a blank entry would change from failing to passing.

Only the `isNotNullOrEmpty` import goes. `isNotNullOrEmptyCollection` stays imported, probably because other code in this class still uses it.

A test should pin down that:
- `status` true with a non-empty entry returns true;
- a null entry throws;
- an empty entry throws;
- `status` false throws.